Two TextView helpers misbehave. The part-underline helper is meant to give the text both an underline and a strike-through, but only the strike-through appears. The service-text helper fails when the content has no "免责", when it should simply show the text plain. Both helpers should handle these cases, since callers pass arbitrary text and expect the styling they ask for.

In setPartUnlineOnClick, the first two lines each assign textView.paint.flags outright. So the second assignment, STRIKE_THRU_TEXT_FLAG, wipes out the UNDERLINE_TEXT_FLAG set just before it, and the underline is lost. I'll make the second step OR the strike-through into the current flags instead of replacing them. I'll leave the first assignment alone: it still clears anti-alias along with everything else, and the isAntiAlias = true line that follows still restores it. I'll reword the comments so they say that only the first assignment clears anti-aliasing and that the strike-through is now added to the underline.

In callService, position comes from content.indexOf("免责"), which is -1 when the word is missing. The span is then set from -1, and SpannableStringBuilder probably throws on that start index. I'll only attach the ClickableSpan when position >= 0, and note in the comment that such content gets no span. A test should check that the paint still reports underline after setPartUnlineOnClick. It should also check that content like "Read our terms" comes back unchanged in the TextView's text, which probably relies on callService still setting the text after the span step.